The chat message providers give the message argument confusing parameter names. The name MsssageContent is misspelled, the click handler uses msssageContent, and the no-context summary overload uses shareInfo even though it is not a share message. The same names recur across the collection, shop and goods providers. Reading and maintaining these handlers is harder than it should be. The parameters should get clear, correctly spelled names that are consistent across the providers, with no change in behaviour.

In SendCollectionProvider the message parameter has three different names: shareInfo in the single-argument getContentSummary, MsssageContent in the Context overload, and msssageContent in onItemClick. The single-argument overload just returns null. The Context overload returns null for a null message and otherwise wraps getContent() in a SpannableString. onItemClick starts OrderDetailActivity with the order id and "buyer" for received messages, and with "seller" for anything else. None of that logic is wrong; only the names are a problem. The misspelling and the capitalised local-style name make the code look careless, and they hide that it is the same kind of object each time.

I will rename these parameters, not restructure the methods. I will use data for both getContentSummary overloads and content for onItemClick, which matches how the sibling providers (SendShopProvider, SendGoodsProvider, SendGoodsLocalProvider) are being renamed. In those providers bindView uses content and the view holder local becomes holder. Parameter names do not affect overriding in Java, so the MessageProvider contract is untouched. Every use inside each method body has to follow the rename, including the null check and the getOrder_id() calls. Nothing observable changes, so a test only needs to confirm that the summary and the click extras ("orderId", "identity") behave as before.